The ad image loader in ImageLoader.loadBitmap misbehaves in three ways. Its memory check compares the image size against the heap's total size and ignores how much is already in use. It never closes the HTTP stream or connection. It can keep a bitmap from an earlier call. Also, when the connection fails before the start report, the error report measures elapsed time from a stale or zero start time. Loading should stay within real memory limits, free network resources, and report accurate timings.

Today loadBitmap declares the connection and input stream inside the try block and never closes them, whether it returns normally, returns early, or fails. The early-return guard checks runtime.totalMemory() against mem_requir. That is the heap currently allocated, not what is still available, so the check almost never triggers even when the heap is nearly full. The correct estimate of free space is maxMemory minus (totalMemory minus freeMemory). this.startTime is only set after connect() succeeds. If openConnection or connect throws, the catch block computes currentTimeMillis minus a start time left over from an earlier ad, or zero. I'll assign startTime first, under the same mType/item null check, and keep reportStart after connect so a start is only reported once we are connected.

I'll hoist connection and inputStream out of the try and close them in a finally block. I'll close the stream first, swallowing any Throwable, then call disconnect(). A finally block also covers the early memory-guard return. I'll reset the bitmap field to null at entry so a failed call can't return the previous image. A test should check three things: a thrown connect error reports a duration measured from item.start, the stream is closed on every path, and the guard returns null when available memory is below mem_requir.